Two rows in the system settings screen do nothing. Tapping "评分" (scoreUs) has no effect. Confirming "清理" in the clear-cache dialog only closes the dialog, so cached images stay on disk. Users expect the first to take them to the app's store page so they can rate it. They expect the second to actually free the cached files. On a phone with no app store, tapping the rating row should show a short message instead of failing silently.

Right now the scoreUs click listener has an empty onClick. In startClearCacheDialog, both the left and right buttons just dismiss the CommonDialog, and the Javadoc on the method says so. The cache row promises cleanup, but nothing is cleared, so the images Glide keeps under the app's cache directory stay there.

For rating, I'll fire an ACTION_VIEW intent with a market:// details URI built from getPackageName(), so any installed store can claim it. I need to check resolveActivity against the package manager first. Without a store, startActivity would throw, so in that case I'll call showInfoToast with "未找到应用商店". For cache clearing, I'll empty everything under getCacheDir() with a small recursive helper that deletes children before their parent. That handles nested folders like image_manager_disk_cache. listFiles returns null for a plain file or an unreadable folder, and the helper should return early in that case. The cache folder itself stays in place. I'm deleting files directly rather than going through Glide's own clearDiskCache, because that would only cover Glide's files and not the rest of the cache. The deletion runs on the main thread. That is probably acceptable for a small cache, but it is worth noting. The method's Javadoc needs updating to match.

A test should create a file under the cache directory, tap the dialog's right button, and assert that the file is gone. It should also tap scoreUs with no resolver and check the toast text. Then it should register a ResolveInfo for the market intent, tap again, and assert that the started intent carries the same URI.